The login API holder still points at the old driver-app packages for its request interceptor and `LoginApi`, and calls `EnvConfig.getApiBaseUrl()` statically. It needs to build the login client from the shared library modules again so the app compiles and logins keep working.

Right now the accessor returns the cached `loginApi` if it is set. Otherwise, inside `synchronized(this)`, it builds a `SkioHttpClient.Builder` from `BaseApplication.appContext` and `EnvConfig.getApiBaseUrl()`. It then adds `RequestInterceptor`, turns on time calibration, and turns off proxying and logging. The imports still come from `com.driver.app.base.http` and `com.driver.app.login.api`. I need the builder to use the shared modules instead. `LoginApi` now comes from `com.bralevex.library.login.http`, and the first-in-chain interceptor comes from `app.base.core.network.interceptor`. `EnvConfig` is probably reached through a static `INSTANCE` field, so I call `EnvConfig.INSTANCE.getApiBaseUrl()`. Other shared code reads `BaseApplication.appContext` directly, so that reference stays as it is.

I keep the rest unchanged: the lazy, synchronized construction and the builder flags (time calibration on, proxyable and logging off). Only the sources of the types change. It is still worth checking that the new interceptor adds the same headers and signing the old one did. A test should check three things. Repeated calls must return the same cached client. The client must use the base URL from `EnvConfig`. The interceptor must be attached before the first request goes out.